The request-new-card screen no longer builds. It still points at base fragment, view model, adapter, colour helper and view-extension names that the project does not provide. The sibling card screens (rejected-card comments, add card, edit card) are being moved onto the app's real platform fragment, cards view model and core extensions, and this screen has to follow. Behaviour should stay as it is. The user sees their bank accounts, picks one, requests a new card for it, and goes back with the toolbar icon. The fragment's comments should also name the lifecycle callbacks it really uses.

Today the fragment extends a `BaseFragment` from a `base` package. It takes `EditBankCardViewModel`, `BankAccountCardAdapter` and `RequestNewCardFragmentDirections` from a `cards` package and `ColorCompat` from `compat`. Its view helpers `enableView`, `setOnSafeClickListener` and `showIf` come from an `extensions` package. The body calls members such as `updateItems`, `renewCardResult()`, `fetchBanks()`, `banks()` and `setPageTitle`. It overrides `x1()`, a `navigationIcon` val, an `actionIcon` var, `onActionIconClick` and `onNavigationIconClick`. None of these match what the neighbouring card fragments now rely on. Those use `digital.neobank.platform.BaseBindingFragment`, `digital.neobank.features.myCards.CardsViewModel`, `androidx.core.content.ContextCompat` and the helpers in `digital.neobank.core.extentions`. So the cause is plain: this file still targets names the project does not have.

I'm going to alias each new import to the old simple name, for example `BaseBindingFragment as BaseFragment`, `CardsViewModel as EditBankCardViewModel`, `AccountsAdapter as BankAccountCardAdapter`, `ContextCompat as ColorCompat`, and `setButtonEnabled`, `setOnDebouncedClickListener` and `setVisibleOrInvisible` under the old helper names. The other card fragments follow the same pattern. It keeps the class header and most of the body untouched, so the real behavioural edits stand out. Renaming every call site would work too, but it would spread noise through the file and make this screen look different from its siblings. `RequestNewCardFragmentDirections` needs no alias; it only moves to the `myCards` package.

Some members can't be aliased because they are methods on the view model, the adapter or the base class. Those I rename directly. `updateItems` becomes `setAccounts` on the adapter, in both the initial fill and the refresh after a tap. `fetchBanks()` becomes `loadBanks()`, which is also what `AddBankCardFragment` now calls. `banks()` becomes the `bankList` LiveData. `renewCardResult()` becomes `clearLive`, the same field `RejectedCardCommentsFragment` observes for the renew result. `setPageTitle` becomes `setToolbarTitle`. For the base-class hooks I follow what the siblings override. `x1()` is really the resume step where `fetchBankAccounts()` runs, so it becomes `onResume()`. The icon properties become `backIconRes()` returning `ico_back` and `navigationMenuRes()` returning 0. `onActionIconClick` becomes `handleLeftClick`, and `onNavigationIconClick` becomes `onNavigationIconClicked`, which still calls super and then `activity?.onBackPressed()`. The comment saying accounts are fetched in `x1` then needs to say `onResume`, or it would point at a method that no longer exists.

The part I'm least sure of is `showIf` mapping to `setVisibleOrInvisible`. The comment says the list is hidden when there are no accounts, including a null result. If the old helper used GONE and the new one uses INVISIBLE, the layout below the list could shift differently. I still need to check what the old `showIf` did and confirm the new helper hides the list in a way the layout accepts. The same goes for `setButtonEnabled(true)` compared with `enableView(true)`, and for the debounced click listener compared with the old "safe" one. Both are probably equivalent, but I'll confirm. I also need to check that `ColorCompat` (now `ContextCompat`) is only used for `getColor` calls elsewhere in the file, since that signature matches.

Other files have to agree. `AccountsAdapter` must expose `setAccounts` and `setOnAccountClickListener` with an item type that has `setSelected` and `id`. `CardsViewModel` must have `loadBanks`, `bankList`, `fetchBankAccounts`, `requestNewCard` and `clearLive`. The nav graph must generate `RequestNewCardFragmentDirections` under `features.myCards`.

A test should check that the screen builds and opens with the export-new-card title, that banks load on creation and accounts on resume, that the list is hidden for an empty or null account result, that tapping an account leaves only that one selected and enables the button, that pressing the button sends the tapped account's id, and that the back icon pops the screen.